The visit viewer screen's code is hard to follow because its local names don't say what they hold. The arrays of column sizes passed when building the header and body rows are called `padding` and `padding_in`. The two `showVisitdetail` overloads take parameters named `integer` and `str`. There is a misspelled `patientVisitArry`. In `cur2Json`, `total_rows` actually holds the column count. Sibling screens are getting the same cleanup. Please give these descriptive names so the table-building and cursor-to-JSON code reads correctly. The screen must look and behave exactly as it does now.

Right now the viewer builds a yellow header row with four cells ("Id", "Patient Name", "Date", "Visit #") and a white row per record. Each cell comes from `makeTableRowWithText`, which gets a value from one of two int arrays plus a height-like number, 90 for the header and 80 for the body. The arrays are named `padding` ({10,20,20,20,20}) and `padding_in` ({10,20,20,30,30}). From how they are used, they seem to be per-column sizing values rather than padding. The sibling screens are being switched to calling the same kind of arrays widths, so the current names send a reader the wrong way.

The other names have the same problem. `showVisitdetail(int integer)` passes its argument to `myDb.getPatientVisit`, so it is a patient id. The `String str` overload probably filters by visit date, which fits how the other screens pass date strings around, but I should confirm that against the database helper before I commit to the name. `patientVisitArry` is just a typo. In `cur2Json`, `total_rows` stores `cursor.getColumnCount()` and bounds the inner loop over columns. That is the most misleading name of all, because the outer loop really does walk rows.

I'm choosing plain renames over anything structural. I could pull the width arrays into shared constants in `AppBaseActivity`, since every screen declares near-identical ones. But this screen's first entry is 10 where the others use 20, so merging them would either change this screen's layout or need a special case. I want zero behavioural change, so I'll use `headerWidths` and `rowWidths` to match the names the other screens are adopting. I'll also call the column count `totalColumn`.

I'm deliberately leaving the index choices exactly as they are. The header uses `headerWidths[0]` and then `headerWidths[1]` three times. The body uses `rowWidths[0]`, `rowWidths[3]` twice, then `rowWidths[1]`. Those may look odd, but changing them would change the rendered table, and this task is naming only. Renaming a parameter doesn't affect overload resolution between the int and String versions of `showVisitdetail`. The JSON keys in `cur2Json` come from `cursor.getColumnName(i)`, so renaming the loop bound doesn't touch the data either.

The other screens are being cleaned up alongside this one. `PatientSearch`, `RegularVisit` and `CsVisitPlanner` get the same width-array names. The misspelled database method `insertCsVist` becomes `insertCsVisit` at its call sites, so the helper's declaration has to be renamed in step, or the build breaks. This file doesn't call that method. I should still grep the whole project for any leftover reference to the old spelling, and to the old local names in case anything was copied around.

Since nothing observable should change, the main check is that the project compiles and the screen renders the same as before. A useful test would query visits by patient id and by date and assert that the header still has four cells in the same order. It should also assert that each body row shows id, name, date and visit number. A small test of `cur2Json` should confirm that a cursor with several columns and rows produces one JSON object per row, with every column name as a key. That pins down the loop whose bound is being renamed.